Two handlers in the Dolby extension context are harder to read than they should be. The set-profile handler keeps its profile id as state on the function object, which leaks values between calls. The 3D-sound guard uses a non-short-circuit boolean. Both should become plain, local, conventional code with unchanged behaviour.

In the `ffiSetProfile` anonymous `FREFunction`, `profileId` is a field of the function object. A comment admits that a failed `getAsInt` leaves the last call's value in place, though that value is not used then. So the field carries no needed state. Making it a local inside `call` ties its lifetime to the call and removes the stale-state question. Java's definite-assignment rule should then catch any path that reads it unassigned. I still need to check that the catch block returns or otherwise never reads it.

In the 3D-sound handler, the guard builds `ok` with `&` over `nameID != null` and `result == null`. Neither side has side effects, so `&&` gives the same result. I fold it straight into the `if` and drop the temporary and its excusing comment.

A test should confirm that a valid profile id is still applied. It should also confirm that `playSound3D` runs only when `nameID` is non-null and `result` is still null.